The biometric prompt callback in the user-biometric module is hard to maintain. It extends a class with an unclear one-letter name, overrides methods named G, H and I, and reads fields like result.a and result.b. Nobody can tell what it hooks into or what each method handles. I want it written against the real AndroidX biometric callback API, with named methods and accessors, so that it compiles against the library as documented and future changes are safe. The activity that builds the prompt should match, and behaviour must not change.

Today BiometricPromptCallback extends `s`, imported from a constraintlayout package path, and overrides G(int), H() and I(AuthenticationResult). It clears a shared "prompt showing" flag through `t.f`, where `t` comes from a firebase messaging path. It reads the crypto object as type `o` from `result.a` and passes `result.b` to listener.onStepChanged. Those names are unclear, but the method shapes match androidx.biometric.BiometricPrompt.AuthenticationCallback. I read G as the error callback, H as the failure callback and I as the success callback. `result.a` is probably getCryptoObject() and `result.b` getAuthenticationType().

So I make the class extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The error override has to take the message argument to match the library signature, even though the body only uses the code. For the shared flag I use a static `showing` field on BiometricPromptSession instead of the unclear `t.f`. The activity's `biometricPrompt` field takes that type too. Each callback keeps its current order: clear the flag, then check the listener. On success, onComplete runs, then the authentication type is forwarded once, then the listener is nulled.

Other work goes with this. BiometricAuthActivity builds a real BiometricPrompt in place of `androidx.biometric.a`. Its helper calls on `n` become a named support check and a device-credential bit test against 0x8000. The prompt-info construction still needs to be carried over. Tests should pin down three things. Every callback resets the showing flag even when the listener is null. Success calls successListener, forwards getAuthenticationType() and then drops the listener. Error and failure paths reach the listener exactly as before.